The application page misbehaves in three ways. Showing a view whose duplicate is already open disposes the new instance but still adds it to the page and activates it, so a dead view ends up in the view list. Table listeners are added again on every recount, so each table event reaches the page several times. Closing all views sends a focus-lost event for the active view twice. Each view should be registered once, each table event handled once, and each view should lose focus exactly once on close-all.

In the show-view path, when no view matches the descriptor, the page creates one with createView and checks findView. If findView returns a match, the new view is disposed, but add_view still runs on it afterwards, and active_view then activates that disposed instance. I will keep what findView returns, dispose the fresh view, and go on with the existing one. add_view runs only when nothing matched, so active_view always gets a live, registered view.

The counting code walks every showing Swing_table and adds viewEventListener as a property change listener and as a list selection listener each time. Repeated recounts therefore stack duplicate listeners, and one event fires the handler many times. The fix with the least change is to remove the listener right before adding it. Removing a listener that is not registered does nothing, so a table that was never wired is fine. Tracking which tables are already wired would mean extra state and the chance of leaks, and I would rather avoid that.

In close-all, fireFocusLost runs on activeView before the loop. The close(view) for the active view then sees view == activeView and fires focus-lost again, because activeView is still set. Clearing activeView early would also skip the null assignment inside close, which is muddled. Instead I will record the view that already received focus-lost in a field. close skips the event for that view but still sets activeView to null. The finally block resets the field, alongside closing, so a single close later works normally. Tests should check four things: showing a duplicate view leaves one instance that is not disposed; recounting twice registers the listener once; close-all fires exactly one focus-lost for the active view; and closing a single view still fires one.